The API wrapper classes, such as the live room-out call, wrap every ApiClient.post(...).jsonBody(...) chain in an explicit cast to ApiRequest. Each one also imports ApiRequest only for that cast. The clutter makes the request chains harder to read and maintain. Requests should read as plain fluent chains with no behaviour change.

Today LiveRoomOutApi sends its two api/live/roomOut requests by casting the result of ApiClient.post(...).jsonBody(params) to ApiRequest and then calling executeProxy. ApiRequest extends BaseBodyRequest<ApiRequest>, and that self-referencing generic should make jsonBody return ApiRequest already. If ApiClient.post also returns ApiRequest, the cast is redundant. The same pattern appears inside ApiRequest itself, where build() is cast before generateRequest() and applyCache(). So I am dropping the casts and the now-unused import of app.network.ApiRequest here.

I am doing the same across the sibling API classes, including the feed like and dislike calls, the config calls, the notice calls, activity current, consult time and consult info, and in ApiRequest's observeClazz and executeProxy. An alternative would be to add helper methods that hide the cast, but removing it leaves no extra API surface. Before relying on this, I still need to confirm that ApiClient.post and BaseBodyRequest.build/jsonBody are typed to return ApiRequest. If they are not, removing the cast will not compile. The request path, body and callback stay the same, so the main check is that everything compiles. A test should confirm that roomOut still reaches executeProxy with the same JSON body.